In BCP Entry, a patient may need the same drug again once an earlier course of it has finished. Today a second line of a drug can be entered only when its dates do not overlap a line already in the pane. Adding the drug on a new line that starts the same day as the first is rightly refused with "The Selected Drug already in the List. Please select different Drug". Moving that second line's start date past the end of the first line should then be accepted, with the end date filled in and no alert. That is what should happen, and it needs a test.

The duplicate-drug check in BCPEntryListCtrl goes over the nodes of gridPaneDynamic in every row after row 1 except the row being edited. It matches columns modulo 18 and builds a flat list from three of them. Remainder 1 gives the drug name field (an AutoCompleteTextField), and 4 gives the duration split pane. For the date it takes a DateTimePicker whose remainder is 6, and the comment calls that the start date picker. In the order pane, though, the start date picker sits in column 5 and column 6 holds the end date. So the list takes each existing line's end date where it expects the start date. The overlap comparison then works from the wrong day, and a later start that falls after the first line's end can still be judged against bad dates.

The fix is to match the start date picker at remainder 5 and to correct the comment to match. I considered finding the picker some other way, such as by style class or by its position next to the end picker. The rest of this method already picks nodes by column remainder, though, so keeping that scheme with the right number is the smallest fix that stays consistent. I still need to check whether other places in this controller read the start date at remainder 6 and share the same mistake.

There are edge cases to cover. The check has to keep refusing a same-day second line, and a first line with no duration set probably should not throw. The current row is excluded by the rowIndex comparison, so a line is never compared with itself.

The new test opens a new line for a new patient, enters PARACETAMOL and waits for the frequency defaults. It sets the duration to 3, so the first line runs from today for 3 days. It then clicks the last New button and enters PARACETAMOL again on the second row, and it expects the refusal alert. Next it sets that row's start picker (column 5) to today plus 5 days. It waits until either a dialog appears or the end picker (column 6) holds a date no earlier than the new start. Finally it asserts that no dialog is open, which pins down the later acceptance.